UnLockUserActivity does its fragment work through unclear short-named methods like B, e and h, and it builds a BackStackRecord directly, which is internal to AndroidX Fragment. This ties the screen to library internals that are not public, so it is hard to read and may break when the library changes. The unlock promo fragment should keep being found or created and shown in the container as it is now, but only through the public FragmentManager and transaction API.

Right now initViews looks up an existing fragment by tag with getSupportFragmentManager().B(...) and falls back to a new UnlockPromoFragment when that is null. It puts a bundle with -1 into the fragment's arguments. Then it builds a BackStackRecord by hand from the manager, calls e(R.id.frame_lock_promo, fragment, tag) and finally h(true). From the meaning, B is the tag lookup, e is replace with a tag, and h(true) is a commit that allows state loss. I will use findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss, and type the local as FragmentTransaction, which means swapping the BackStackRecord import for that one. I prefer beginTransaction over constructing the record myself, because the public factory is the supported route and behaves the same.

The null fallback and the bundle stay the same. Keeping commitAllowingStateLoss rather than plain commit matters: if initViews runs after state is saved, commit would throw, and the current code already tolerates that case. A test should check that the fragment sits in frame_lock_promo under the expected tag and that recreating the activity reuses it. Other screens in the project probably use the same internal calls and still need a look.